The upload service leaves stale state behind and misbehaves under concurrent use. Clearing the upload queue keeps old item-to-task mappings around. Some finished or cancelled items stay in the list with their saved rows intact. Database handles opened for progress writes are never released. The listener list can fail when it is changed while being iterated. The service should stay consistent and release what it opens.

I count four separate problems here. First, the listener list is a plain ArrayList, and listeners are probably added or removed from other threads while notifications loop over it. That risks ConcurrentModificationException, so I am switching it to CopyOnWriteArrayList. Reads far outnumber writes, so that costs little, and I don't need to wrap every notification loop in locks. Second, the clear-all path empties mActiveFutureTaskMap and mUploadList but leaves mFileItemToTaskMap alone. That leaves tasks mapped to items that are gone, so I clear it too. Third, in the removal loop an item is dropped from mUploadList, and its database row deleted, only when mFileItemToTaskMap.remove returns a task. If the mapping is already gone, the item sticks around. I fall back to tempTask, which the surrounding code already holds, so removal still happens and task.getServer() has a server to use. Fourth, the method that inserts or updates the file record never closes its manager, so I close it after the insert/update.

A test should check three things. Clear-all leaves mFileItemToTaskMap empty. An item with no mapped task is still removed from the list and from the database when tempTask exists. Adding or removing a listener during a notification does not throw.